MiscActivity is hard to read and maintain. Its locals and parameters have meaningless names like localBuilder, str1, paramInt and paramView. It also uses raw magic numbers where Android constants exist: 268435456 for the new-task intent flag and 0 for a granted permission. There are redundant casts on findViewById, raw ArrayList types, and a static block just to set DEFAULT_CODE. I want the class cleaned up so its intent is clear to the next person who touches it, with no change at all to what users see or to how export, restore, backup and dialogs behave.

Right now MiscActivity works, but reading it is a chore. showYearDialog builds a builder called localBuilder and a view called localView. It fills a raw ArrayList named localArrayList with strings named str1 and str2, using a calendar named localCalendar. onBackPressed repeats the same naming. onClick switches on paramView and stores an Intent in localIntent. onRequestPermissionsResult switches on paramInt and compares grantResults[0] against a bare 0. Both places that launch FolderShowActivity call setFlags(268435456), and one of them has a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The comment only exists because the number says nothing.

What is needed is a behavior-preserving cleanup. I'll rename things after what they hold. The builder becomes builder and the inflated view becomes dialogView. The list becomes years (typed ArrayList<String>), each entry year, and the reparsed date today. The calendar and format become calendar and dateFormat, and the caught exception e. The request code becomes requestCode and the intent becomes intent. In showFragment the back-stack tag becomes stackName and the transaction becomes transaction. In onBackupSelect and openFile the parameters become fileName and file, and the Uri becomes uri. I'm keeping the existing comments, since they describe behavior that isn't changing: the "null" fallback string, OK finishing the whole activity, and the shared back-stack name.

For the magic numbers, I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment it needed. I'll replace the three permission checks against 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants have exactly those values, so the comparisons and flags are unchanged. The request-code case labels 2, 1 and 0 stay as they are. They are codes this app chose, and naming them would mean touching AppUtils.requestStoragePermission and wherever else those codes are set, which is outside this file. That probably deserves a separate look.

The casts on findViewById can go because the generic signature infers the target type. That holds for both the dialog view lookups and the fields in init. This assumes the project compiles against API 26+ or an AppCompat version that has the generic form. It probably does, since the activity already uses FileProvider and the support FragmentManager, but I should confirm by building. BackupTask's execute(new Void[0]) becomes plain execute(), which passes the same empty varargs array. DEFAULT_CODE gets its initializer inline instead of through a static block. Since it is a public static final int initialized with a constant, it now becomes a compile-time constant. Any other class that reads it would inline the value 0. That is harmless here because the value doesn't change, but it is worth knowing.

Edge cases are mostly about not changing semantics by accident. The year loop still reparses the date each pass and still falls back to the current moment if parsing fails. It still steps back i years, and still adds the literal "null" when the split gives fewer than three parts. Listener bodies still call dialog.dismiss(), finish() and AppUtils.openPlayStore(self). Renaming the anonymous listeners' parameter to view must not shadow anything those bodies use, and none of them reference the parameter. The restore branch's Toast and the permission-denied messages stay word for word.

Testing should pin down that nothing observable moved. On permission grant and denial for codes 0, 1 and 2, the test should check the same outcome: the year dialog, the RestoreFragment, or a BackupTask run versus the denial toast. It should check that both FolderShowActivity launches carry FLAG_ACTIVITY_NEW_TASK. It should check that the year dialog lists ten entries starting at the current year and counting down. A compile check covers the removed casts and the new import.